When one DHT marker segment defines several Huffman tables, as most encoders do, the decoder keeps only the last of them. The earlier tables are never registered, so images that bundle their tables this way decode wrongly or fail. Every table in a segment should be registered under its own id.

Right now `HuffmanTable.parse` reads the two-byte segment length itself and loops while `segmentLength > 0`. Each pass parses one table's id, bit counts and symbols into the same object, overwriting the previous table. The DHT case in the decoder then builds a single `HuffmanTable` and stores it once in `frame.huffmanTables[table.tableId]`, so only the final table in the segment survives. The fix is to have one object per table. `parse` will read exactly one table (id, 16 bit counts, symbols) and return the new index, with `segmentLength` set to the bytes that table used. The DHT case will read the length with `readUint16()`, compute the segment end, and loop, creating and registering a fresh table each time until `inputPos` reaches that end.

I am keeping the length handling in the caller because the segment is the caller's concern, and `parse` becomes reusable per table. I need to confirm that `readUint16` advances `inputPos` past the length bytes, which the end computation relies on. The existing lossless-id check inside `parse` still applies to each table. A test should feed one DHT segment holding two tables, for example two DC tables with different ids, and check that both ids end up with correct symbols.